The Retrofit API interface has no calls for app configuration, search hot words, the server-side User-Agent list, or device reporting. Startup code in the app needs to request these endpoints through the project's own network client. Without these calls, config loading and the related fetches cannot happen.

Today `ApiService` exposes a handful of form-encoded POST calls returning `Single<JsonObject>`, ending with one that takes a `url` field. `MainApp` is being reworked to fetch its config through `RetrofitClient.api.getAppConfig("android")` and pass the result to `CacheBoxScheduler.getDataFromApi`. Its comments also describe search hot and user-agent requests, so the interface needs matching methods. I keep the existing style: `@FormUrlEncoded` with a `platform` field for appconfig and useragent, and the same `Single<JsonObject>` return type so the caching scheduler can treat every call the same way.

Search hot takes no parameters. Retrofit rejects `@FormUrlEncoded` on a method with no form fields, so I leave that annotation off there. Report has a variable set of device fields, so `@FieldMap` with `Map<String, Any>` fits better than fixed `@Field`s. Retrofit turns each value into a string, and a null key or value is an error. Callers should still be checked. A test should pin down the request paths and encoded bodies.